The helper version checks give wrong answers once any version part reaches two digits. They strip the dots and compare what is left as one integer, so "2.10" reads as 210 and can lose or win against the wrong versions, depending on digit count. A suffix such as "-beta" makes the check throw instead of answering. Both the installed-helper check and the downloaded-helper-file check should compare versions part by part, numerically, so that 2.10 counts as newer than 2.9 and older than 10.0, and suffixed names are handled.

Today isInstalledVersionAtLeast and isHelperUpToDate both call replaceAll("\\.", "") on each version name and pass the result to Integer.valueOf. That throws away the part boundaries. "2.10" becomes 210 and "10.0" becomes 100, so 2.10 wrongly passes as at least 10.0. A name like "2.10-beta" cannot be parsed at all and raises NumberFormatException. A real comparison has to split on dots and compare each pair of parts as numbers.

I'll write one private compareVersions that both methods call, so the two checks cannot drift apart. Each part is read as the number its leading digits form: I cut off everything from the first non-digit, and an empty result counts as 0. That way "10-beta" reads as 10. A part that is missing because one name is shorter also counts as 0, so "2.1" equals "2.1.0". I parse with Long and compare with Long.compare, so long digit runs don't overflow an int. Callers keep the same ">= 0 means up to date" meaning.

The test should pin down the cases that broke. It installs a helper with versionName "2.10-beta" and asserts that it counts as at least 2.9 but not at least 10.0. For isHelperUpToDate it needs a real archive, so the test builds a minimal manifest with versionName "2.10" through aapt. It then stores the file size under "helpersize" in SharedPreferenceUtil, probably because the method checks that first. The same 2.9 / 10.0 pair of assertions applies to the file check.